The preferences class that backs the device settings no longer fits the types around it. Its defaults for screen orientation and odometer mode, and its case-insensitive language match, point at names that don't line up with the orientation and odometer types that the store-by-name and read-by-name helpers now use. The class should build against those types again. Device language should still follow the phone's locale, ignoring case, and default to English. Orientation should default to TOP and odometer to ALL_TIME, and all three should round-trip by name.

Today the constructor picks a default device language by walking the known languages. It compares the language code with the locale's language, and the region code, when one is present, with the locale's country, both ignoring case through StringMatcher.sameText. A language without a region matches any country. When no language matches, it falls back to Language.EN, and a stored value takes precedence. Orientation defaults to UiOrientation.TOP and odometer to OdometerMode.ALL_TIME. The file has no import for UiOrientation, so that name has to resolve to something in the package.

The helpers have moved on. OrientationValueOf now builds co.brivarix.beelinedevice.BeelineDevice.UiOrientation, and OrientationNameProperty takes that type. OdometerValueOf and OdometerNameProperty work on a DeviceOdometer enum whose only constant is ALL_TIME. For the generic enumPreference call to agree, the defaults must be of those same types. So I import BeelineDevice.UiOrientation and keep TOP, and I switch the odometer default to the DeviceOdometer constant. Defining OdometerMode as a separate enum would only leave the name and valueOf helpers mismatched. For the language match I use kotlin.text.StringsKt.equals with ignoreCase true. It handles null on either side, and StringMatcher probably doesn't need to exist just for this. The matching rule stays as it is.

I still need to check that no other code refers to OdometerMode or the old orientation type, and that the stored names for TOP and ALL_TIME are unchanged, so existing preferences keep loading. A test should cover three things. A locale such as en with any country picks the regionless English entry, and mixed-case codes still match. An unmatched locale gives EN. The orientation and odometer defaults write and read back by name.